Generated messages disregard unknown bytes whenever no known field is set. Calling mergeFrom with a source holding only unknown fields copies nothing. Calling clear or clearQuick on such a message leaves its unknown bytes in place. Unknown data should be merged and cleared consistently in every generated message.

At present, mergeFrom, clear and clearQuick all return early when isEmpty() is true. isEmpty looks only at the field has-bits. So a message that carries nothing but unknownBytes counts as empty. mergeFrom then drops the source's unknown bytes, and clear or clearQuick leave the target's unknown bytes intact while still reporting success. Two generated classes already carry comments that record this behaviour, so it is known and documented, but it is wrong.

I will keep the early return, since it saves work, but narrow it. It should also require unknownBytes.length() == 0, on other for mergeFrom and on this for the clears. I am not redefining isEmpty itself, because other callers probably depend on its field-only meaning, and that needs checking. Because the code is generated, the generator template and every checked-in expected output have to change together, including the comments that describe the old behaviour. Tests should pin down three things: merging an unknown-only message appends its bytes, clear and clearQuick empty unknownBytes, and the cached size is reset in each case.